LanguageActivity calls the support action bar and the Firebase instance-ID task through short, unclear method names (l, c, t, o) that do not match the public library APIs. It should use the real method names so the screen compiles against the libraries and can be read and maintained.

Right now LanguageActivity hides its action bar with actionBar2.l(). It then requests the Firebase instance ID by chaining .c(...) on the task, checking task.t() and logging task.o(). None of these names belongs to the public ActionBar or Task API, so the file probably fails against the real libraries, and it is hard to tell what it does. By context, the intent is plain: hide the action bar, attach a completion listener, and on failure log the exception. So I map them to hide(), addOnCompleteListener, isSuccessful() and getException(). Behaviour stays the same, with one warning on a failed getInstanceId.

Other activities and fragments use the same kind of short names. Those include the fragment transactions, Google sign-in and the advertising ID client. So they need the same rename to public names, and I'll sweep the rest of the project for leftovers. There is no new logic to test here. A build check, plus a quick launch showing the bar hidden, should be enough.